When picking which Skylab modules to upgrade, the builder finds the below-level-20 module with the smallest level difference, then looks that module up again in a second pass just to learn its level. The two lookups are only held together by a comment. The level used in the upgrade filter should come from the very module the minimum search selected, so the two cannot drift apart.

Right now the code streams over config.SKYLAB_INFO, keeps entries with level below 20, takes the minimum by levelDiff, and keeps only the diff, falling back to -934916. It then streams again to find the first entry below 20 with that same levelDiff and takes its level, or 0. On ties, min() and findFirst() probably both land on the first match, so today they likely agree. But that agreement rests on a comment, not on the code. If the comparator or the selection ever changes, the level and the diff could come from different modules.

I'll keep the whole SkylabInfo that min() returns, or null, and derive smallestDiff from it. That keeps the -934916 sentinel and the DISABLE_TASK_ON_FULL check working as they do now. The filter then reads smallest.level directly, and the second scan goes away. Mapping to a level as well would just repeat the pairing problem. One edge case needs care. If smallest is null and the task is not disabled, the lambda that touches smallest.level must not run. It doesn't, because the earlier level < 20 filter already leaves the stream empty. A test should check that the upgraded set is unchanged for tie cases, and that an all-level-20 config with the flag off neither throws nor upgrades anything.